When a shop's today plan records zero staff on duty, the per-person target comes out as a nonsense number instead of zero. The screen should show 0 for the per-person target in that case, so managers aren't shown a meaningless figure on a day with no staff.

In TodayPlanActivity, eight is computed as ceil(six / seven) and ten is then computed from eight as ceil(eight / nine). The division is done in double, so a zero in seven throws no exception. The quotient becomes infinity, or NaN when six is also zero, and casting that to int gives Integer.MAX_VALUE or 0. The NumberFormatException catch only covers parsing, so a stored "0" goes straight through. The same division appears in three places: the initial load, the path where the new staff count arrives as total, and the later recompute.

I guard each of the three with a zero check that yields 0. I'm not adding a broader catch, because that would also hide real parse problems. Ten then comes out as ceil(0 / nine), which is 0 when nine is non-zero. The test stores "_TodayPlan_seven" as "0" under the application key, launches the activity, waits until mThreeText reads "64700" to know the data has loaded, and then asserts that mEightText shows "0".